Several explanatory comments in the Button class and related UI and constraint code run past the project's line-width limit. Someone reading them in a narrow editor or a side-by-side diff has to scroll sideways. The comments should be rewrapped to fit, with their wording and meaning left as they are.

Two comment blocks in Button are too wide. One is in bindListeners and explains that mode 2 listens to the parent's controller state. The other sits near the write-back logic and explains when the parent's state is written and what toggle buttons write. In both, the first line runs past the usual width, so the break falls in an awkward place. The cause is formatting only. The behaviour the comments describe is correct, so I rewrap them and leave the text unchanged. That means moving "the button goes down…" and "Toggle buttons write…" to the start of the next line, not rewording them.

The same overflow shows up elsewhere: the relatedPage parsing comment, Constraint's gear note, and the LeftExtRightRule, HeightHeightRule, FilledImage and XYGearController comments. I rewrap all of them the same way. No code changes, so there is no runtime behaviour to test. A line-length check in the style tooling, if the project has one, would keep this from coming back.